The reply-thread screen's comment callbacks are wired confusingly. The outcome of reporting a comment reaches the screen through the "comment stored" callback, so the report handling sits in a method named for storing a comment, while the report callback does nothing. The comment model and action helpers also use inconsistent names for the liked/disliked state, the counters and the report dialog. Report results should arrive in, and be handled by, the report callback. The screen should use the comment API's consistent naming so the new shared comment-row code and this screen read the same way.

The reply screen registers an anonymous listener with several callbacks. Today `onReportResult` is empty. The body that checks `status.equals("true")` and reacts only when `isResumed` lives in `onCommentStored`. That only works because `CommentService`, after the `comment/%s/report` request, calls `listener.onCommentStored(bookId, setMessage, setResult)`. So report results are handled correctly, but under the wrong name. Anyone reading the screen, or writing a new listener, would expect `onCommentStored` to fire after posting a comment.

I am fixing the naming at the source. `CommentService` will call `onReportResult` for the report endpoint. That means this screen has to move its handler in step. The status check and the `isResumed` guard go into `onReportResult`, and `onCommentStored` becomes the empty one. The alternative is to keep the service call as it is and just rename locally. That would leave the mismatch in place for every other listener, including the new comment-row binder used by the book page and the comment list. Both ends need to agree, so the service and every listener implementation change together. Any other class implementing this listener still needs a look, so its handlers do not silently swap.

The header comment's like/dislike block uses the comment model through `hasLiked`, `hasDisliked`, `setHasLiked`, `setHasDisliked`, `increaseLikes`, `decreaseLikes`, `increaseDislikes` and `decreaseDislikes`. The model is moving to `isLiked`, `isDisliked`, `setLiked`, `setDisliked` and the increment/decrement forms. The new row binder already calls them that way. I will update every call here to match. The arguments and order stay exactly as they are: each counter call still receives the current count, and the state flags are still set after the counts change. The local, optimistic update noted in the existing comments keeps working the same way. It still runs before the server answers.

Likewise, `commentActions.openReportDialog` becomes `showReportDialog`, with the same message string and `comments.getId()`. The request parameters' serialization for error reports moves from `describe()` to `toJson()`. The service also moves to `toJson()`, from `toLogString()`, so the error report sent from the comment-store parsing failure keeps its endpoint string, `book/%s/comment/store`, and only the way the parameters are rendered changes.

Some edge cases deserve attention. The dislike and like handlers cross-clear each other. Disliking a liked comment resets the like icon, count and flag, and the reverse does the same. After the renames those branches must still read the flag before clearing it. The login gate via `ConfigClass.hasCachedSession` stays in front of every action. The report handler still depends on `status` being non-null, and its behaviour only moves; it does not change.

A test should pin down that a report response is delivered to `onReportResult` and never to `onCommentStored`, and that the screen's reaction to a `"true"` status happens through that path. It should also check the header toggles. Liking an already-disliked comment should leave it liked and not disliked, with both counts refreshed. A second like should clear the liked state. The project also has to compile against the renamed model and action methods, which catches any listener or caller left on the old names.